On the live ranking screen, once the activity is recreated (for example after the process is killed in the background or the configuration changes), the pager shows restored pages that the activity's own list of fragments does not point to. Anything the activity does through that list then acts on fragments that are not on screen. The list and the visible pages need to stay in step after a restore.

The adapter in HnRankLiveActivity builds BaseFragment instances up front, keeps them in a `fragments` list, and returns them from getItem, setting an "isParty" argument in the bundle. After a restore, the FragmentManager has already recreated the old fragments. The pager then hands those back from instantiateItem and never calls getItem, so the list still holds fresh fragments that were never attached. Any later code that reaches pages through `fragments` probably talks to detached instances.

I'll override instantiateItem. It calls super, and when the returned object is a BaseFragment it stores that object at the same position in `fragments`. Changing getItem or the way the list is built would not help, because on restore getItem is skipped. The instanceof check guards against a non-BaseFragment item. The override needs the android.view.ViewGroup import. A test should recreate the activity and then check that each list entry is the same object as the attached page at that position.